In the special event screen, the padded minutes string for the end time is held in a variable called `_startmin2`. The name reads as a second start-time value, though it feeds the End_Time column in both the insert and the update statements. The variable should get a name that says it holds the end time's minutes, so readers don't mix up start and end values when they maintain the save logic. Behaviour should not change.

The save handler builds two zero-padded minute strings. `_startmin` comes from the start picker. The second is built from `_Format2.getMinutes()`, gets a leading "0" when the value is under 10, and is concatenated after `_endTime.getCurrentHour()`. That pairing happens in the Insert that fills Start_time and End_Time, and in the Update that sets End_Time for an existing `_id`. Calling it `_startmin2` suggests it is a copy of the start minutes, and that is misleading in exactly the place where the two values sit side by side in long concatenated SQL strings. I'll rename it `_endmin` at its declaration, its padding branch, and both SQL uses. It is a local, so the rename should not reach any other class, though I'll still search the file for stray references. Other classes in this pass get the same kind of clarity rename.

I'm keeping this purely a rename. I won't also change how the strings are padded or how the SQL is built, because mixing a behaviour change into a naming cleanup makes both harder to review. A check for this should confirm that saving a new event, and then saving the same event again so it goes through the update path, stores the same Start_Date, Start_Time and End_Time strings as before. It should also confirm that an end minute below 10 is still stored with its leading zero, so that 9:05 does not come out as "9:5".